In the weight entry dialog, OK becomes enabled once a whole-number weight is typed, but it stays enabled after the field is cleared. The user can then press OK with nothing entered. Clearing the field should disable OK again, so an empty weight can't be submitted.

Right now `afterTextChanged` in `WeightTextWatcher` has only one branch. It enables the positive button when the text is non-empty and matches "[0-9]+", and nothing else ever turns the button off. So typing "72" and then deleting it leaves OK live with an empty input. I'll add a second branch that disables the button when `weightInput.length()` is zero. Text like "70.5" keeps the button's current state, as the comment already says, so I leave that case alone. Forcing the button off for any non-matching text would be a broader behaviour change than the problem calls for. I'll update the class comment and the inline comment to match.

The setup dialog's `WeightTextWatcher2` has the same problem in its branch for any empty input, so that branch should disable OK too. A test should go "72", then "", then check OK is disabled, then re-enter "72" and confirm the save still goes through.